When I drag the left thumb of the range slider quickly past the start of the track, or the right thumb past the end, the drag jumps to the other thumb. Overshooting the end should leave the thumb pinned at that end and still under my finger.

Right now, the move handling for the left thumb only accepts `x` inside a window. The window's upper limit is `rightX` minus one value step, which is `(maxX - minX) / maxValue` in integer pixels. Its lower limit is `minX - bitmapWidth / 2` minus that step. Anything outside the window falls into the else branch, which sets `isDraggingRight` and clears `isDraggingLeft`. So a finger that runs far enough past the track start hands the drag to the right thumb. The right thumb has the mirror problem, with a limit of `maxX + bitmapWidth / 2` plus a step. The outer limit is never needed, because the code that follows already clamps `leftX` and `rightX` to the track ends.

I'll drop the outer condition and keep only the one-step gap against the other thumb. Then only a crossing toward the other thumb hands the drag over. The comment saying the window reaches past `minX` becomes misleading and needs rewording. The other range-select widgets have the same pattern and get the same fix.

Tests should cover three cases:
- Dragging the left thumb to a large negative `x` keeps `isDraggingLeft` set and leaves `leftX` at `minX`.
- Dragging the right thumb far beyond `maxX` keeps the right drag and leaves `rightX` at `maxX`.
- Moving within one step of the other thumb still hands the drag over.